When the home tab's view is rebuilt, for example after switching tabs and coming back, its list shows the banner zones again on top of the earlier ones. Each zone should appear exactly once, however many times the home view is rebuilt.

The home fragment, TabOneFragment, fills the rvBaseRecycler list with zones when its view is built. A FragmentManager detach followed by attach destroys only the view, not the fragment, so any list the fragment keeps in a field survives. The fragment probably appends the zone entries to that surviving collection each time the view is built, so the new adapter sees the old rows plus the new ones. I still need to check exactly where the data is gathered. The fix I want is to rebuild the row data from scratch on each view creation. I don't want a "loaded already" flag that skips the fill, because a skipped fill could leave the freshly built view with an empty or stale adapter.

The test should use the real path. It builds MainTabActivity, finds the TabOneFragment among the support fragments, and records the adapter's item count. It then detaches and reattaches the fragment with commitNow and checks that the count is exactly equal. A "non-zero" check would pass with duplicated rows. The same reused-state problem may exist elsewhere. A reused goods row in ConfirmOrderAdapter is being checked alongside this, to confirm it clears its model text for goods that have no attributes.